The tutorial detail screen no longer lines up with the shared base activity and list-adapter API. It still uses the old presenter field, the old intent-reading hook, the old way of opening another screen, and an adapter call with an unclear name. It should use the base class's current members so the project builds and behaves as before.

This activity extends BaseActivity with TutorialDetailTwoPresenter. Right now it reads the presenter through `mPresenter` and overrides `readIntentData` to pull the tutorial id from the extras under the "id" key. It opens PrivilegeCenterActivity through `launchActivity` and fills the chapter adapter with an unclearly named `b(...)`. The sibling screens are moving to one vocabulary. The video activity now reads its intent in `initIntentData` and fills adapters with `setNewData`. PathLearningActivity opens screens with `openActivity`. So this file has to follow, or its overrides stop overriding and its calls no longer resolve.

I am only renaming. I am not changing behaviour. `loadData` keeps its null guard on the presenter. The intent hook still calls super first and then reads the bundle. The null check on the chapter list stays, so a null list still leaves the adapter as it was. A compile check is most of the test. Beyond that, a test should confirm that the tutorial id from the extras reaches `loadDetail`, and that the VIP dialog's commit button still records "Vip_window" and opens the privilege center.